The Fortumo in-app purchase plugin has to cast every element it reads from a product package's bundle list to ProductPackageBundle before it can reach the product and its type. This is noisy and fragile, because the compiler cannot check what the list holds. The product package's bundle list is becoming properly typed elsewhere in the project, and this plugin should read bundles directly without casts or the now-unneeded import. Purchase and restore behaviour must stay exactly the same.

Right now the plugin reads the first entry of productPackage.getProductPackageBundles() in three places: twice when building the payment request, to choose setConsumable(true) for ProductType.Consumable or setConsumable(false) for ProductType.NonConsumable, and once in the restore path, where only non-consumable products are restored. Each time it wraps get(0) in an explicit cast to ProductPackageBundle, which is why that class is imported at all. The cast is needed only because the list accessor probably returns a raw or loosely typed list, so the element comes back as Object.

Once ProductPackage exposes its bundles as a list of ProductPackageBundle, the casts are redundant. I can then call get(0).getProduct().getType() directly and drop the import, since nothing else in the file appears to use the type by name. I prefer this to keeping the casts "just in case": they would hide a future type mismatch until runtime, while the typed accessor turns it into a compile error. The branch logic itself stays as it is, including the case where the type is neither Consumable nor NonConsumable and setConsumable is not called, and the existing assumption that the list has at least one element.

The real dependency is the accessor's signature in ProductPackage, plus any other plugins that cast the same way. Those still need a look so they compile cleanly without unchecked warnings. A test should check that a consumable first bundle yields a consumable payment request, a non-consumable one yields a non-consumable request, and that restore considers only non-consumable packages.